Many classes start their work by storing `MyApplication.appContext` (or `MyApplication.context`) in a local `Context` variable that is never used. Every case of both switches in `FailureDispatcher` does this, and so do several listeners, view holders and helpers. These dead locals and the imports they need make the code noisier than it has to be. They also suggest a dependency on the application class that nothing actually uses. I want these unused reads and imports cleaned up. Behaviour must stay exactly the same: every path should post the same task to the same handler as it does today.

In `FailureDispatcher` there are two switches on `i`. Each case, including `default`, opens with `Context context = MyApplication.appContext;`. It then fetches `VehicleDocumentApi.getHandler()`, casts `first` or `second` to the expected type and posts a task. Case 1 of the first switch posts `new E1()` to the handler directly. In every case I can find, `context` is never read again. The handler, the typeface, the prefs and the activity all come through `VehicleDocumentApi`, so this local is dead weight. It is the only reason the file imports `android.content.Context` and `MyApplication`.

The same pattern shows up elsewhere. `StatusSwitchListener` has `appContext2`. `DialogClickListener` has `app`. `MarkerInfoView`, `TripViewHolder`, `NearbyItemsFilter`, `PriceLongClickListener`, `PaymentCallbackFunction`, `ShopCheckoutClickListener` and `ActionClickListener` each have a `context` local. `CommonUtils` reads `MyApplication.context` instead of `appContext`. In each of these the value is assigned and then ignored. My plan is to delete the assignment. I will drop the `Context` and `MyApplication` imports only where nothing else in the file still uses them.

I considered a different route. `VehicleDocumentApi.getContext()` already exists, and I could point these lines at it instead of removing them. That would still leave unused locals, so deletion is the honest fix. I am also not removing the `appContext` field on `MyApplication` itself. Other code may still read it, and that needs a look across the project before anyone touches the field.

The one subtle point is side effects. Reading a static field can trigger class initialization of `MyApplication` the first time it happens. `MyApplication` is presumably the application class, so it is almost certainly initialized long before any of these paths run. Dropping the read therefore probably changes nothing at runtime. I still want to confirm there is no static initializer there that anything relies on. Each `VehicleDocumentApi` accessor should already work without that earlier read.

Imports have to be handled file by file. `StatusSwitchListener` keeps its `Context` import because `context2` still uses it. `CommonUtils` and `DialogClickListener` need checking for other `Context` uses before their imports go. The compiler will flag any import I remove too eagerly, and a lint pass will catch any I miss. In `FailureDispatcher`, `Handler` stays imported, and so do `E1` and `Function2`, since those are still used.

For testing, behaviour should be identical, so the useful test is a characterization one. For each value of `i` in both switches, it should assert which task type is posted to the handler from `VehicleDocumentApi.getHandler()` and with which argument. For example, `i == 2` should post a `TaskRunnable` with kind 21 wrapping the `ServiceDateCallback`. `default` should post a `BooleanCallbackTask` with the `Function2` and kind 1. A clean build plus those dispatch checks is enough to show the cleanup changed nothing.